In `toLatLng` in MapMainActivity, the last parameter is called `tip`. The name does not say what the value means. For UTM it is the hemisphere passed to `UtmCoordinate`, so readers have to guess its role. Rename it so the signature and the UTM call say "hemisphere", without changing behaviour.

`toLatLng(int coordSystem, int x, int nz, int y, int tip)` turns grid coordinates into a `LatLng`. For `coordSystem == 2` with a positive zone `nz`, it builds `new UtmCoordinate(x, y, nz, tip)`. If `toLatLng()` succeeds, it copies latitude and longitude into the floats. The only job of `tip` in that branch is to tell UTM which hemisphere to use. The name is unclear, and it reads like a type code, so a caller could easily pass the wrong value.

I'll rename the parameter to `hemi` and update its one use in the UTM constructor call. Nothing else needs to change: a parameter name is local to the method, so callers stay the same and behaviour stays the same. I should still check whether the SK-42 or Gauss-Krüger branches read `tip`, since every reference has to be renamed for the file to compile. The method's doc comment could also be checked to see if it should mention the hemisphere. No new test is needed, but the existing conversions should return the same results as before.